Some pages need to run full screen with the status bar hidden over the activity's window, and today the screen helpers offer no way to do that. Each page would have to set the window flag itself. A single shared helper keeps this consistent.

ScreenUtils today only reads sizes. getStatusBarHeight looks up the platform "status_bar_height" dimen and returns 0 when there is none. The navigation bar helper does the same for its dimen. Nothing in the class changes the window, so a full-screen page would have to reach into its own window flags. The other changes include a permission dialog shown over an activity, and some page around that flow probably wants to be full screen. I'll add a static helper taking an Activity that sets WindowManager.LayoutParams.FLAG_FULLSCREEN on activity.getWindow() with the same value as the mask. That needs the Activity and WindowManager imports.

I'm choosing flags over system UI visibility or an insets controller because it matches how simple the rest of the class is. The flag should be set early, probably before setContentView, so the status bar never shows and the layout doesn't jump. The callers still need a look to make sure they call it at that point. The status bar height helper keeps returning the platform dimen whatever the window flags are, so code that uses it on full-screen pages may need checking. A test should check that the window's attributes include FLAG_FULLSCREEN after the call.